The view binding classes, TitleImageBinding among them, use parameter and local names that say nothing: constraintLayout, imageView, commonTitle, textView, textView2, textView3. Reading the constructor or bind(), you have to line up argument positions against the field assignments to see which view becomes firstText and which becomes thirdText. Several TextViews share a type, so a swap would compile and go unnoticed. Parameters and locals should carry the names of the fields they fill, so each assignment and lookup explains itself. Behaviour, the field set and the lookup order should all stay exactly as they are.

Right now the TitleImageBinding constructor takes constraintLayout, imageView, commonTitle, textView, textView2 and textView3 and assigns them to root, image, title, firstText, secondText and thirdText. In bind(), each view is looked up with findViewById under the current value of i, checked for null, and then the next id is tried, ending with the construction call. Only the names make this hard to read. Three parameters are TextViews, so nothing but position ties textView2 to secondText, and a reader has to count. Nothing is broken, but the code is harder to review than it needs to be.

I'll rename the constructor parameters to match the fields exactly: root, image, title, firstText, secondText, thirdText. Each assignment then reads as this.x = x. In bind() I'll give the locals the same names, so the final new TitleImageBinding call lists the fields in constructor order. The fields, the id sequence, the reuse of i so the error names the first missing view, and the ConstraintLayout cast of the root all stay as they are. I considered adding comments that map each positional name to its field, but renaming removes the need and can't drift out of date. One edge case needs care. A local in bind() called title or image could collide with something else in that scope, so I'll check the method has no other variables by those names. It probably doesn't, since only view and i appear there.

The same pattern runs through the sibling bindings: RelativeImageTextsBinding, ConstraintTextsBinding and ScrollLoginBinding. I'll apply the same renaming to each, and to the remaining binding classes, so they read consistently. A test should bind a layout that has all five child ids and check that each field holds the view with the matching id, especially the three TextViews. It should also drop one child and check that the exception still names that first missing id.